The SMS authentication view model's LiveData names say nothing about what they carry, and several are actively misleading. `loadingState` holds a successful check result. `codeSent` holds a failed one. `otpSent` holds the phone number the user typed. The public aliases for the verified and lock signals each carry the name of the neighbouring signal, so `auditLockValue` is really the needs-verification signal. Anyone wiring up an observer has to trace the plumbing to know what they will get. I want every signal and its public alias named for what it carries, with no change in behaviour.

Today the view model declares three groups of three LiveData for the check, request and verify steps. Each step has a success DTO, a failure DTO and a retry-step integer. Their names are unrelated to those roles: `loadingState`, `codeSent`, `authState` for the check step, then `authResult`, `requestOngoing`, `maintenance`, then `pending`, `sessionStatus`, `generalErrorState`. The result handlers publish into them. The check handler posts a SUCCESS with no HTTP error to `loadingState`. On a 401 it increments `step` and posts it to `authState`. Everything else, including a null DTO, goes to `codeSent`. The request handler does the same with its three.

The Boolean signals are worse. The screen observes `authenticatedStatusValue`, which is really `verifiedStatus`. It observes `authNeededValue`, which is `authenticatedStatus`, and `needAuthenticationValue`, which is `authNeeded`. The chain continues down to `userLockValue`, which is `smsLock`. Each alias is shifted one slot. The wiring works only because the activity subscribes by alias and the aliases happen to reach the right handler. The phone and PIN inputs sit in `otpSent` and `sendFailed`. Only their secondary aliases, `phoneNumberValue` and `pinCodeValue`, say what they hold.

My plan is a pure rename. The backing LiveData and its alias will share one meaningful stem: `checkSuccess`/`checkFailure`/`checkRetryStep`, the same pattern for request and verify, and `verified`, `authFinished`, `authComplete`. `needAuthentication`, `needVerification`, `auditLock` and `smsLock` get aliases that match their own names. `phoneNumber` and `pinCode` get an `entered…Value` alias and keep `phoneNumberValue`/`pinCodeValue`. I could instead keep the old public aliases and only fix the private names. That would leave the confusing surface callers actually touch, so I'm renaming the public side too. The status switch in `handleAuthResponse` keeps its exact branching. VERIFIED and AUTHENTICATED set `verified`. AUTHENTICATED with code 1, 2 or 3 picks `authFinished`, `authenticated` or `authComplete`, and any other code goes to `unknownError`. The non-SMS lock case with code 3 sets `authComplete`, and any other code sets `authFinished`. NO_NEED_AUTHENTICATION sets `authFinished`.

The trap is that some names survive with a new meaning. `needAuthenticationValue`, `needVerificationValue`, `auditLockValue` and `smsLockValue` exist both before and after, but each will point at a different LiveData. The compiler will not flag a caller that keeps using them. Every observer must be moved by what it expects, not by spelling. `showAuthComplete` moves to `authCompleteValue`. `returnToPhoneInput` moves to `needAuthenticationValue`. The PIN, audit-lock and lock pages move down one slot. `userLockValue` disappears, so whoever observes it must switch to `smsLockValue`. The observers that force-unwrap with `!!` must stay on signals that are never posted null.

Other code has to follow. The main SMS auth activity and both terms-and-conditions web view activities observe the check-step aliases. The check and request result handlers post into the renamed fields, and their comments mention the old names. The verify handler probably needs the same treatment. One observer reads `sessionStatus` directly rather than its alias, so it becomes `verifyFailure`. Anything reading `otpSentValue` or `sendFailedValue` still needs a look.

A test should pin the mapping rather than the names. It should feed `handleAuthResponse` each status and code combination and assert which single signal fires: AUTHENTICATED with codes 1, 2, 3 and another value, AUTHENTICATION_OFF with code 1 and otherwise, non-SMS locks with code 3 and otherwise, and NO_NEED_AUTHENTICATION. For the handlers it should check that a null DTO lands on the failure signal. It should also check that a 401 posts the incremented `step` to the retry signal, and that a SUCCESS carrying an error code counts as failure.